The contacts list loads the wrong page when paging restarts. Each fetch uses a running counter for its offset and ignores the page key Paging asks for. After a refresh or invalidation, the list can show duplicate, skipped or shifted contacts instead of the contacts around where the user was scrolled.

Right now `load` takes `currentPage` from `params.key` but passes a mutable `offset` field to `contacts.invoke(pageSize, offset)`. That field only grows after each load, so the offset depends on how many loads have run, not on which page was requested. `getRefreshKey` also returns `state.anchorPosition` directly, which is an item index and not a page index. A refresh after scrolling therefore asks for a page number far too large. I will make the offset a pure function of the key, `currentPage * pageSize`, before fetching, so page 2 maps to offset 100. I will also make `getRefreshKey` return a page key: the closest page's `prevKey + 1`, falling back to `nextKey - 1`. I will update the KDoc to match.

The leftover "update offset" step after the fetch probably becomes redundant, and I need to check how it interacts with the new assignment. I also need to check how `prevKey` and `nextKey` are computed further down. A test should check that loading keys 0, 2 and 1 in any order asks for offsets 0, 100 and 50. It should also check that the refresh key for an anchor inside page 2 is 2.